The check run on a downloaded update file before installing it is written out twice, once in FdActivity and once in MainActivity, as separate private copies. Any fix to one copy can silently miss the other. Both screens should share a single implementation with unchanged behaviour. The test code that simulates a page swipe is duplicated in a similar way and should also be shared.

Today each activity's installApk calls its own private isSignedLikeInstalledApp(File). That method uses the activity's own getPackageManager() and getPackageName(). If the check fails, installApk deletes the file and posts a message. The two copies are identical, so the only reason they are separate is that each one relies on instance state. I'll make the FdActivity version public static and have it take a Context, reading the package manager and package name from that. Both activities then pass themselves, and MainActivity calls FdActivity.isSignedLikeInstalledApp(this, file) and drops its own copy. A separate helper class would also work, but keeping it on FdActivity avoids adding a file for one method. Both activities run in the same app, so their package name is the same and the result should not change. The try/catch that returns false on any exception comes along as it is.

I'll tidy the tests the same way. ReadingTest's swipe and touch helpers only need onTouchEvent, so they can take any Activity, and swipe becomes public. OtherReadingScreenTest can then replace its hand-built MotionEvent loop with swipe(again, 100, 600). A side benefit is that touch recycles its events. Tests should still confirm that a rejected file is deleted in both activities.